The web JS bridge calls several helper methods under names that don't match what the config, ad, chips and reward managers actually provide. Examples are fetchConfig, showAd, showChipsDialog, setOnEnergyChangeListener and addDialogDismissListener. Because of this the module probably fails to build. Even if it builds, it doesn't follow the naming the rest of the app uses for the same operations. The bridge should call the managers' real entry points, so that config lookup, the withdraw fullscreen ad, the chips gift dialog, energy updates and draw-chip dismissal callbacks all work again from JavaScript.

WebJsBridge is the layer the page's JavaScript calls into. Several of its handlers reach out to managers. getAppConfigData asks AppConfigPullUp for config and forwards the JSONObject to dispatchConfigCallback. The withdraw flow shows the "home_tempo_fullscreen" ad through AdLoaderManager and reports back with a (success, message) callback. Two paths open the chips gift through ChipsManager and then trigger the coin window. doReceiveEnergy registers an energy listener before showing ReceiveEnergyResultDialog. showDrawChipDialog registers a listener keyed by DrawChipResultDialog's simple name so the JS callback fires on dismissal. Each of these uses a method name that doesn't line up with the manager APIs the rest of the code calls.

The cause is naming drift, not logic. The other call sites settle which names are current. ChipsManager.loadChips and AppInfoActivity both go through AppConfigPullUp.getInstance().requestData with a single-argument config callback. GetAppJsonConfig uses requestData as well. RewardBridge is switching from runWithActivity to runOnActivity, which this file already uses. So I'm switching the calls to requestData, AdLoaderManager.loadFullScreenVideoByCode, ChipsManager.requestBigGift, ChipsManager.setReceiveEnergyListener and RewardManager.addListener. I considered adding alias methods on the managers under the old names instead. That would leave two names for one operation and keep the inconsistency alive, so renaming the call sites is the cleaner fix.

I'm keeping the arguments and lambdas exactly as they are. The config callback still takes one JSONObject. The ad callback still takes (success, message) and routes to onAdResult with the coin. The gift calls still pass the activity and a no-arg completion. The energy listener still receives one value for showTotalEnergy. The reward listener is still keyed by DrawChipResultDialog.class.getSimpleName(). I still need to confirm each target method's parameter types accept these lambda shapes. For loadFullScreenVideoByCode in particular, I need to check it actually shows the ad, not just loads it, because the withdraw flow depends on onAdResult firing. Other changed files are being updated for the same kind of alignment. Files not yet touched may still reference the old names, so a project-wide search is needed.

Verification is mainly a clean build. Beyond that, I'd check a few behaviours. getAppConfigData with an empty callback name should still return early, and with a name it should deliver the config. Dismissing DrawChipResultDialog should still invoke the registered JS function. Receiving energy should still update the displayed total. The withdraw ad path should still reach onAdResult with the right coin.